Tapping another member's head in a group chat still relies on the old UserSession helper for its system-user check, while other code uses AppGlobals. Session state should live in one place so UserSession can be retired. Behaviour must stay the same: system users open nothing, others open their profile.

Right now `OtherUserHeadClickListener.onClick` reads the `GroupChatUser` stored under `R.id.image_tag`. If that value is non-null and `UserSession.isSystemUser` rejects the id, it starts `PersonInfoActivity` for that user. `ChatMessageHolder` makes the same decision when it shows the fixed `room_system_head` image. The two checks must agree. Otherwise a head could show the system image yet still open a profile, or the reverse. So I am moving both places to `AppGlobals`, together with `SelfHeadClickListener` and the current-user lookups.

For the check I am using `AppGlobals.isIdBelowThreshold` rather than adding a separate `isSystemUser` there. `DynamicCallClickListener` already calls `UserSession.isIdBelowThreshold`, so a second predicate would duplicate it. I still need to confirm that its threshold matches the old `isSystemUser` rule exactly, including the boundary id. The null-tag case stays a no-op. Once nothing imports `UserSession`, it can go. A test should pin down three things. A system id tap starts nothing. A normal id starts `PersonInfoActivity` with that id. A missing tag does nothing.